The developer options screen has no way to turn off the background Bluetooth scan. To stop it today, someone has to flip the stored value by other means, and even then the running background work does not pick the change up until its next scheduled run. We want a switch on that screen, next to the other toggles and before "App logs", that turns the background scan off and back on. The scan should stop or resume promptly after each flip. Without this, testers cannot check tracker behaviour with scanning paused, or silence scanning while they debug.

The fragment builds a vertical list of switches that write to the default shared preferences, then an "App logs" button and one row per tracker. The background scanner, BluetoothWorker, stops scanning while the remote alert manager reports BLE as disabled. Nothing on this screen sets that value, and the worker only rechecks it when it next runs. So two things are missing: a switch for the value, and a nudge to the worker after it changes.

I can't reuse the existing switchFor helper. It writes to the default preferences, but the worker reads through remoteAlertManager, which already has isBleDisabled, setBleDisabled and a state flow. I'll make a plain SwitchCompat labelled "Bluetooth off", start it from isBleDisabled(), and call setBleDisabled on change. The risk is ordering. If I enqueue the worker right after the setter, it might read the old value, because the write may land asynchronously. So in viewLifecycleOwner's lifecycleScope I'll wait on getBleDisabledStateFlow().first { it == checked } and only then call BluetoothWorker.enqueueImmediate(context). Using the view lifecycle means that if the user leaves the screen before the flow catches up, the wait is cancelled and no stray enqueue happens. If the user flips the switch quickly, each coroutine waits for its own value, which is acceptable: the last enqueue sees the latest state. I should probably check that enqueueImmediate handles replacing already-enqueued unique work sensibly.

The class doc should also mention the new switch. The settings test should open developer options and click "Bluetooth off". It should then wait until the "developer_options" preferences hold "ble_disabled_option" as true, and until the "bluetoothWorker" unique work has a new work id that was not present before the click. That pins down both the stored value and the re-run of the worker.